Across several screens, view visibility is set with bare numbers: 8 to hide a view and 0 to show it. In the mode selection screen this covers the extra and detail icons and the two dividers, and the same pattern appears in other activities and adapters. A reader must remember or look up what each number means, and a comment has to explain it. I want every one of these calls to use Android's named visibility values, so intent is clear at a glance. What each screen shows or hides in each mode must stay exactly the same.

In ModeSelectActivity, the method that fills in the mode screen has three branches. Each sets a title, an icon and the texts, and toggles visibility with literal ints. The first branch hides extraIcon with 8. The second shows extraIcon, detailIcon, dividerTop and dividerBottom with 0. The last branch hides detailIcon and both dividers with 8. A comment just above explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers say nothing on their own. A typo such as 4 would quietly give INVISIBLE instead.

The fix is to pass View.GONE and View.VISIBLE at each call. These are compile-time constants equal to 8 and 0, so the bytecode and runtime behaviour do not change. Each branch still hides or shows the same views it does today. That includes the last branch, which leaves extraIcon's visibility untouched. Changing which views each branch touches is a separate question, and I keep it out of this change.

I could add a small helper that takes a boolean, or a view extension. That would change more lines and add a new concept, though, while the named constants are already the standard Android spelling. I need to check that android.view.View is imported in each file. It probably is wherever a listener or View type is already referenced. ActionClickListener implements View.OnClickListener, so it is fine there.

The same literals appear in ModeSelectActivity2, ActionClickListener, ModelListAdapter, CartConfirmActivity, FolderPickerActivity and HomeActivity, so I change them all together. I also need to search the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls. Afterwards, the explanatory comments about 8 and 0 could be trimmed, since they just repeat the code.

Since the values are identical, the main check is that everything compiles. A UI test per mode could then confirm the visibility of extraIcon, detailIcon and the dividers, so the outcome is locked in.